In the ORB code, ProxyFactory and related classes get Class objects by looking up string names such as "keel.orb.RemoteObject" through a classForName helper and caching them in static fields. Replace this with direct class references, so renames are caught by the compiler and the code is easier to read.

Today ProxyFactory builds its proxy interface array by checking the static remoteObjectClass field. If it is null, it assigns it from classForName("keel.orb.RemoteObject"), which wraps ClassNotFoundException in NoClassDefFoundError. The same lazy-lookup pattern, each copy with its own classForName helper, also appears in Requester, RequestHandler, ORBProtocol and Log's ClassHolder. The cached fields and the string names add nothing. The classes are always present at compile time, so a class literal like RemoteObject.class is equivalent, has no racy unsynchronized cache, and cannot drift if a class is renamed.

I'll set interfaces[0] to RemoteObject.class and delete the remoteObjectClass field and the classForName helper. I'll do the same in the other files for their log initializers, method lookups, declaring-class checks and the Serializable comparison. The helpers are package-private statics, so I need to confirm nothing else in keel.orb calls them. A test should create a proxy and check that it implements RemoteObject followed by the target interfaces in order, and that Object and RemoteObject methods are still handled locally.